The simple DAO's column-type mapping and cursor reading carry separate branches for long, double and boolean fields. We only want to support int, String and byte[] fields: int stored and read as INTEGER, byte[] as BLOB, everything else as TEXT read back as a string. Keeping the mapping that small makes it easier to follow and maintain.

Right now the column-type helper returns BLOB for byte[], TEXT for String, REAL for double or Double, and INTEGER for everything else. So long, boolean and any other type all end up as INTEGER. The value helper mirrors this. It calls getBlob, getInt, getLong and getDouble per type, turns an int into a boolean with a non-zero check, and falls back to getString. I want the set of supported types to be just int, String and byte[]. So byte[] stays BLOB, int or Integer becomes INTEGER read with getInt, and every other type becomes TEXT read with getString.

I'll write each helper as a single conditional so the two stay visibly symmetric. The risk is any entity that still declares a long, double or boolean field. Its column would now be created as TEXT, and the value would come back as a String. Assigning that to the field would then probably fail. Before making the change I need to check the entity classes and the code that writes values. Tests should create a table and confirm that int columns are INTEGER, byte[] columns are BLOB and String columns are TEXT. They should also round-trip a row with each of these three types.